The events quote form opens without the quote's own data. The request it makes on opening brings back only the quote's status, but the form needs the full quote: the customer, the requested service, the location and its map area, the enquiry details, the price list, the message templates and the selectable quote types. As a result, the header does not show who the quote is for, and the price list, template and quote-type sheets cannot offer the right choices. The form should load the whole quote and show the customer's first and last name in its header. Fields the backend leaves out must not break loading.

Today `QuoteAttachmentRepository.fetchQuoteStatus` builds the events `QuoteApi` and calls `getQuoteStatus(quoteId)`, and the `QuoteStatusApi` typealias is documented as the status endpoint. The consumer on the other side, `QuoteViewModel`, works with a `QuoteData`, and `QuoteEventsFormState.applyQuoteData` takes quote types, the price list and templates from it. So the form is fed from the wrong endpoint. I want the repository to call `getQuote(quoteId)` and turn the remote answer into a `QuoteData` before handing it on. I also want the typealias comment to say that the service loads the form's data.

I'll put the conversion in `QuoteRequestMapper` as a `@JvmStatic` function next to the other events mappings, such as the draft-sync one, rather than inline in the repository. That keeps the repository a thin fetch and makes the mapping testable without any network setup. Pushing nullability from the remote model into the domain model instead would spread null checks through the form, so I'll settle the defaults once, here.

Each field needs its own default:
- Missing flags (`isConsumerPair`, `showRejectDialog`, `showExitDialog`) become false, and missing counts (`submittedQuotes`, `maxQuotes`) become 0.
- Missing salutation, names, requested service and location name become empty strings.
- `distanceInMeters`, `postcode` and `reservationIsExtended` pass through as they are.
- The two expiry times are parsed as ISO 8601 with `parseIso8601(true)`, the same way the quote status's times are.
- Lists are filtered rather than rejected. An enquiry detail needs both question and answer, and it goes in an `ArrayList`, probably because that is the field's declared type. A price group needs a title. A price needs both title and price, with a missing subtitle read as empty. Templates need title and text, and quote types need id and text.
- The map area exists only when the location has both latitude and longitude. Within the postcode shape, any point missing a coordinate is dropped, and a missing shape leaves the polygon null.

Beyond the mapper, `applyQuoteData` should set the header title from the first and last name. It should skip an empty part and join with a single space, so a missing last name does not leave a trailing space. Tests should pin down three things. First, a fully null remote quote maps to the defaults listed above without throwing. Second, partially filled details, prices, templates, quote types and shape points are dropped and the rest are kept in order. Third, an area missing one coordinate maps to null, and the title comes out as "First Last", or just the name that is present.